The game fragment base class, like several other fragments, overrides and calls framework methods through short, meaningless names such as D4, E4, G4, W4, c6, e6 and B2. That makes the lifecycle hard to follow: a reader cannot see which hook builds the view, which one tears it down, or which call queues work on the game thread. I want these fragments to use the standard, descriptive lifecycle and helper names (onCreateView, onDestroy, onDestroyView, onViewCreated and similar). Behaviour must stay exactly as it is, so that maintenance and review become practical.

Today BaseGameFragment overrides D4 to build the libGDX view. It sets config.g to 4 and passes the config to c6. It overrides E4 and G4 for teardown, clearing globals and exiting the scene, and W4 to size the game view from the screen width. In dispose it schedules onGameResized through e6, and getScreenWidth reads display metrics through B2. All of these are plain renames of the base-class methods. The opaque names hide intent: you have to memorise which letter pair means onDestroyView. The other fragments have the same problem. NavigationFragment uses c4, s3 and w3. OnBoardingFragment and NewPasswordFragment use G4, z4, c4 and A5.

The fix is to rename each one to its descriptive counterpart. D4 becomes onCreateView, E4 becomes onDestroy, G4 becomes onDestroyView and W4 becomes onViewCreated. c6 becomes initializeForView, e6 becomes postRunnable and B2 becomes getWindowManager. The super calls change in the same way. The ordering inside each method must stay the same. In onDestroyView, the scene exit, the view-model notification and clearGlobals still run before super, and clearViews runs after it. In onDestroy, clearGlobals still runs before super. In the view setup, config.g is still set before the view is built. I leave config.g alone because it is a field and not one of the methods being renamed.

This only holds if the base classes in the rest of the project expose these exact names. If any override no longer matches a parent method, @Override will fail the build, so the compiler catches partial renames. Those base classes probably need a look to confirm they are renamed consistently, along with every subclass still calling the old names. A test should check that the lifecycle still fires in order: the view is created and sized from the screen width times the aspect ratio, teardown clears globals, and dispose still posts onGameResized.